In the launcher update check, the version string fetched from the server is held in variables named `br` and `finalBr`, which says nothing about what they contain. Rename them so the update-comparison logic reads clearly, and keep the behaviour exactly as it is.

The update check fetches `/launcher/launcher.version` from the configured url with `loadUrl` and stores the result in `br`. If the result is null or longer than 20 characters, or the fetch throws, it marks the launcher offline. It then compares the stored `launcher-version` property against `br`. A final copy, `finalBr`, is written back into `dynamicProperties` inside the later callback before `saveProperties()`. The name `br` looks like a leftover BufferedReader and hides the fact that this is the version reported by the server. The declaration is also split oddly across two lines, once as a declaration and once as an assignment to null.

I'll rename these to `serverVersion` and `finalServerVersion` and declare the variable on a single line initialised to null. The final copy still has to exist because the inner callback captures it, so I can't just drop it. Every use has to be renamed, including the comparison with `launcherVersion` and the `setProperty` call in the callback. Nothing observable changes. Existing behaviour in both the online and offline paths should stay the same, so it's worth a quick check that the file still compiles.